The looping audio track passes a bare integer as the seek mode every time it moves the media extractor: when a loop restarts, on reset, and on an explicit seek. A reader cannot tell which sync behaviour is meant without looking up the framework's values. The calls should state their seek mode by name so the intent is clear, with no change to playback or looping behaviour.

LoopingExtractorTrack calls extractor.seekTo with a literal 2 in three places. The first is the loop branch, where getCurrentPositionUs() is still below duration and timeOffset grows by the clip length. The second is reset(), which clears timeOffset. The third is the seek path, which wraps time by clipLength and then returns extractor.getSampleTime(). In MediaExtractor, 2 is SEEK_TO_CLOSEST_SYNC. I'll import MediaExtractor and use that constant at all three sites. The compiled value stays the same, so this only makes the code easier to read.

I could define a private constant in the class, but the framework already names this mode, and using its name ties the code directly to the documented meaning. I'm deliberately not switching to SEEK_TO_PREVIOUS_SYNC. It might give more exact loop points, but it would change where playback lands, and that belongs in a separate change. The same cleanup is going into the watermark fragment's popups, where a literal 0 becomes Gravity.NO_GRAVITY. Other raw-integer framework arguments in the project probably deserve a look too. A test only needs to confirm that loop restart, reset and seek land on the same sample times as before.